The app shows its user-facing text in English: the built-in default category is called "No category", snooze choices read like "10 minutes", and the advance-reminder notification text starts with "next ". The app is meant for Russian-speaking users, so these strings should appear in Russian, for example "Без категории". The tests that check the exact text need to expect the Russian wording too.

The category editor tests check the visible text of the built-in category with id 0. They expect "No category" in four places: the adapter's visibleItems right after the editor opens, the stored names after rows are added, reordered and saved, the stored names after a row is renamed and saved again, and the stored list after a rejected duplicate. The store test says id 0 is "named from the resources", so the name comes from a string resource and is not kept in the category table. That means switching the UI to Russian changes what these assertions read, even though nothing about ordering, colours or saving changes. User-created names like "Work", "Home" and "Office" are typed in by the test, so they stay in English.

I'll replace every "No category" literal in this test with "Без категории". The same needs to happen in the home screen tab test, the category store test, and the snooze and advance-notification tests, which now expect "10 минут" and "далее ". The tests could read the string from resources instead. Keeping the literal means the tests also confirm that the translation is actually in use. The duplicate-name check already compares against app.getString(R.string.category_exists), so it keeps working whatever that message says. The tests should still confirm that the default category comes first in the saved order.